Loading the range of favourite TV show episodes for downloads goes through the merge loader, but the save step handed to it no longer fits what the loader expects for episode download lists. The repository should again build cleanly and keep saving the merged episodes into the episode table, exactly as it did before.

In FavoriteRepository the MergeLoader is built from TvShowEpisodeDownloadMapper, the episodes-range API helper, SaveItemsDaoHelper(episodeDao), LoadAllItemsDaoHelper(episodeDownloadDao) and a merge lambda over mergeTvShowListEpisode. The save slot takes the concrete SaveItemsDaoHelper. TvShowRepository's loader has the same problem with UpdateTvShowAndEpisodesDaoHelper. That suggests these concrete DAO helpers probably no longer line up with the SaveDaoHelper contract the loaders take, at least for these element types. I could rework SaveItemsDaoHelper's generics, but other callers probably still depend on it as it is. So at the call site I'll pass a small SaveDaoHelper<List<EpisodeDownload>> whose suspend save just calls episodeDao.insert(data). In TvShowRepository I'll likewise wrap the existing update helper in a SaveDaoHelper<TvShow> that delegates to its save.

I still need to confirm that episodeDao.insert accepts a List<EpisodeDownload> and probably uses the same conflict strategy SaveItemsDaoHelper used. Otherwise, re-inserting rows that already exist could behave differently. An empty merge result simply inserts nothing. The loader and merge lambda stay unchanged, and so does the final true argument. A test should pin down that a merged server-plus-cache list ends up in episodeDao unchanged, and that load() still returns the merged result.